Every response callback that fills a list casts the activity's `binding` to its concrete view-binding class, such as `ActivityIptvBinding`, before touching `rv`. These casts clutter each callback and hide which binding an activity really holds. The callbacks should read the activity's binding directly, with the same behaviour and with the repeated casts gone.

In `IptvLoadCallback`, after the list is built, the code casts `iptvActivity.binding` to `ActivityIptvBinding` three times. It does this to start the delayed `AutoTransition` on `rv`, to set a two-column `StaggeredGridLayoutManager`, and to attach the `IptvAdapter`. Each cast exists only because `binding` is probably declared with a generic or base type on the shared activity base class. The cast is pure noise, and it would fail only at runtime if the binding type ever changed. The callbacks for history, abbreviation, video search, live list, wallpaper and dictionary repeat the same pattern with their own binding classes.

I plan to write `iptvActivity.binding.rv` directly, and I am doing this across all of those callbacks together, not in a single file. For that to compile, `binding` has to be visible with its concrete type on each activity. That likely means the base activity becomes parameterised by its binding type, and each activity needs checking for that. The ordering stays the same: transition, then layout manager, then adapter. The exception handling is also left alone. A test should confirm that after a successful load `rv` holds a two-column staggered grid with the new adapter, and that a malformed response is still caught without crashing.